The Robolectric test suite carries clutter that makes the tests harder to read and maintain. Several tests cast RuntimeEnvironment.getApplication() to Application before handing it to shadowOf, and they keep an Application import only for that cast. Other spots iterate a typed collection as Object and then cast each element, or hard-code intent extra keys and magic numbers. The wanted outcome is cleaner tests that behave exactly as before, free of redundant casts, dead imports and literals that repeat production constants.

In this sign-in activity test, the `marked` helper walks each GridView page of the calendar ViewPager. It loops over `DayAdapter.getItems()` as plain Objects and casts each one to CalendarDay before checking `isSigned` and the year, month and day. Since `getItems()` probably already returns a typed list of CalendarDay, I can iterate it as CalendarDay directly. I should confirm that signature first, because a raw return type would make the typed loop fail to compile. The alarm step does `shadowOf((Application) RuntimeEnvironment.getApplication())`. `getApplication()` already returns an Application, so the cast does nothing, and once it goes the `android.app.Application` import is unused and can be dropped.

The same cast shows up in the user screens, login and paperwork tests, so I'll clean them all in one pass. Nearby, I'll replace hard-coded extra keys and values with the existing `Constant` fields, `TestSession.MOBILE` and `Notification.EXTRA_TITLE`. I'll also remove a redundant `ViewGroup` cast on `findViewById` and rename the variable to `content`. None of this changes behavior. The same assertions on the next started service's action and the popup window must still pass. The one real risk is a replaced literal not matching its constant; for example, the paperwork test's `6` needs to equal the constant that replaces it. Passing tests are the check here, and no new test is needed.